The test comments still start with short scenario codes like J1, D2, J2, A4, B2 and F4. These codes mean nothing to someone reading the test alone and make the descriptions harder to follow. The comments should say what each test checks in plain words, without the codes.

The header of SettingsScreenTest opens with "J1 and D2 through the app menu" and ends its last clause with "(J2)". The comment above theNotificationsRowAsksForThePermission starts with "A4 from Settings". Other test headers follow the same pattern, such as "B2, set the PIN…" and "F4 from the scaffold". Each comment already says what the test checks, so the codes add nothing a reader can act on. I will delete the codes and keep the wording that is left, capitalising the first word where the code used to start the sentence: "Through the app menu", "From Settings".

This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. The work is doing it the same way everywhere: the other test files need the same edit. A project-wide search for these two-character codes at the start of comments, and in parentheses, should find any that remain. The search has to skip real tokens such as "hk case 0" and "NavigationAction 4".